The exercise screen's page-loaded handler hides the progress indicator and shows the toggle and web view by passing bare numbers to setVisibility, with a comment explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The handler should say what it means directly, matching the chapter screen's cleanup.

In ExerciseFragment, the JavaScript-called pageLoaded() returns early if the fragment has no activity. Otherwise it posts a Runnable to the UI thread. That Runnable sets _progress to 8 and sets _toggle and _webview to 0. The comment above it carries the only explanation of those numbers. The values are correct, but anyone changing them has to remember Android's constant table, and a typo such as 4 (invisible) would compile silently. I'll replace the literals with View.GONE and View.VISIBLE, which needs an import of android.view.View. I'll also trim the comment down to the part about the UI thread, since the number key is no longer needed. The detached-fragment guard and the runOnUiThread posting stay as they are.

I'm doing the same cleanup in ChapterFragment's equivalent block, including its conditional _exercise visibility. There I'll also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW so both screens read the same way. Behaviour doesn't change at all, so there is no new edge case. A test, if any, would only need to confirm that after pageLoaded() runs the progress view is GONE and the toggle and web view are VISIBLE.